Some live channels carry server-side inserted ads through an ad-insertion session. Today the player does not handle them: it should start an ad session, play the stream URL returned for that session, and expose that session's tracking URL on the current video so ad beacons can be reported.

The player test suite already covers other live variants, such as peer-assisted delivery, where the player swaps in a stream URL from a helper before handing it to ExoPlayer. Lives with inserted ads need something similar. The player has to open a session with the ad-insertion service, take the session-specific manifest URL it returns (which carries an aws.sessionId query parameter), and play that URL instead of the plain one. The matching tracking URL, built from the same session id, has to be stored on currentVideo so ad tracking can be driven from it. Modelling this on the existing delivery-client flow probably keeps the code consistent. Fixture and service changes elsewhere are needed too: a live with id 100005 flagged for ad insertion, and a fake session endpoint.

The test should play "100005" and check that no error occurs. It should confirm that the ExoPlayer media item path is still /live/100005.wav. It should read the session id back out of the URL's query, so it does not hard-code a generated value. Finally it should assert that player.currentVideo.trackingUrl equals the tracking base with that same id, which ties the played stream and the tracking URL to one session.